The shortcut list keeps showing "Log drink" as locked after a purchase unlocks shortcuts, unless that purchase came through the row's own paywall callback. Users who have just bought access still see a lock until they leave and reopen the screen. When the app announces a premium purchase, the open list should update its lock state at once.

Right now `ShortcutListInitView` has a `DisposableEffect(listViewModel)` that does nothing, with an empty `onDispose`. The only thing that re-reads the lock is the callback passed to `openPremiumScreen` from the row click, which calls `refreshLockState`. A purchase made any other way never reaches this holder, so `isUnlocked` stays stale. The app already sends a local "refreshFromPremium" broadcast after a purchase, so the screen should listen for it.

I'll use the existing effect for this. It gets a `LocalBroadcastManager` for the activity and registers a `DispatchReceiver(listViewModel, 13)` with an `IntentFilter("refreshFromPremium")`. Kind 13 should lead to the coroutine path that calls `refreshLockState`, but I'll confirm that dispatch. Doing this inside the effect ties the receiver to the composition. `onDispose` unregisters it, so a holder that has left composition gets no updates and nothing leaks. If `listViewModel` changes, the effect re-registers with the new holder. The `Function0` import is unused, so it goes. A test should check two things. Sending the broadcast while the list is shown should turn the row from the lock view to the normal cell. After the screen is disposed, the broadcast should no longer reach the holder.